The medal seat adapter and its sibling list adapters are declared over `Any`. Any object can reach their bind code, and a wrong element only fails at runtime with a cast error. I want each adapter typed to the element it actually shows, so mistakes surface when compiling.

Right now MedalSeatsAdapter extends BaseMultiItemQuickAdapter<Any, BaseViewHolder>. Its convert receives Any and immediately casts it to MedalSeatData before switching on itemType to pick a layout. Callers can put anything into the adapter's data, and the type system never catches it. The gift wall and medal select adapters have the same shape. Some of them even keep a second non-override convert overload just to forward from the Any one.

I'll make MedalSeatData the type parameter and change convert's signature to match. Adding more runtime checks instead would still leave the real problem unchecked by the compiler. The existing `val item = item as MedalSeatData` line becomes a redundant cast that only shadows the parameter, so it is harmless.

Where the adapter is created and fed data, the call sites probably pass lists typed as Any, and they still need a look. Those lists have to become List<MedalSeatData>, or they won't compile. A test should bind each MedalSeatItemType and check that the layout and views match what they were before.